The suggestion-and-question comment-head view holder and its factory no longer match the reworked recycler base view holder. That base class is no longer generic, and its factory contract is now nested inside it. The holder needs to follow that API so the forum module builds again.

Right now ForumSuggestAndQuestionCenterCommentHeadViewHolder extends SmartRecyclerViewBaseViewHolder<Any>. CommentHeadFactory implements a bare ViewHolderFactory, and its createViewHolder already returns the raw SmartRecyclerViewBaseViewHolder. Since the base class has dropped its type parameter, the <Any> argument is now an error. The factory should point at the nested SmartRecyclerViewBaseViewHolder.ViewHolderFactory, which is the type the sibling factories now use: the notice holder's factory and the article label creator. I'm qualifying the name rather than adding an import so this file reads the same as those siblings.

The factory's method still needs a look. The label creator now overrides onCreateViewHolder(parent, viewType) and getDataClass(), but this factory overrides only createViewHolder(parent). The class comment says the adapter pairs it with CommentHeadData items, so a data-class hook is probably expected too. I'll check the nested interface before I settle the signature. A test should build the adapter with this factory and confirm that a comment-head item inflates this holder.